Our Robolectric tests cannot yet drive the login screens the way a user does. Clicks that come quickly one after another get dropped by the app's fast-click guard, and animations never run, so panels are never where the user would see them. Tests need to type, click and wait reliably so login flows can be checked end to end.

The shared test base class, Hosted, offers waitFor and waitForToast but nothing for interaction. The app ignores repeated clicks on the same view within 500 ms, so a test that calls performClick twice in a row on a button sees the second click swallowed. Robolectric's paused main looper also leaves animations and timers pending, which means panel positions after changeLoginMenu never settle. I'll add a settle helper that idles the main looper for one second. A click helper sleeps 510 ms, a little past the window, then clicks and settles. A small type helper sets text on an EditText.

Faking the clock instead of sleeping would be faster. The guard probably reads real time, though, so only a real sleep reliably gets past it. That is worth checking. The login test should then pin down the panel ends centred in the login area after a menu click, and repeated commits must each count.